The UnionPay payment activity reports payment outcomes using bare integers, 92 for cancel and 0 for success. Readers can't tell what these numbers mean, and the codes could drift from what the rest of the SDK uses. Results should be reported through the shared, named result codes instead.

In onActivityResult, UppayActivity calls mResultNotifier.notifyResult with literal numbers. A null Intent, meaning the user backed out of the UnionPay screen, sends 92 as a cancel. A "success" pay_result sends 0, and "cancel" sends 92 again. The "fail" case already uses the named LansaRoCenter.MSG_PAYMENT_FAIL. The payment clients are getting the same cleanup, with the error code 91 becoming JsStatusCode.STATUS_ERROR. So this file is the remaining place where meaning hides behind magic numbers.

I'll use PaymentResultNotifier.RESULT_CANCEL and RESULT_OK, since the notifier is what receives these codes. Their values have to stay exactly 92 and 0, because callers downstream probably compare against those numbers. That needs checking where the constants are defined. Behaviour otherwise stays the same: an unrecognised pay_result still notifies nothing before close(). A test should confirm that success, cancel and a null Intent still deliver 0, 92 and 92.